The services screen still depends on the old app-data service and on a list adapter that only handles one kind of item. The rest of the app is moving to the renamed data store and a shared adapter that works for any item type. Move this screen onto those so it keeps building and behaves as before: a list of service titles that open their portal links.

Right now ServicesFragment reads its services array from AppDataService.getInstance().getArrayItem(4). It builds serviceTitles and a parallel serviceURLs list, where index i in both belongs to the same service. It then shows the titles through ItemListAdapter. Other classes are switching to AppDataStore and to UserSession, and the new ActivationTest loads app data through AppDataStore.getInstance().load(context). So this fragment has to read from the same store, or it probably sees nothing. I'll call AppDataStore.getInstance().getArray(4), keeping the same index. I'll also swap the adapter for GenericListAdapter<String> with the same context and titles, instead of keeping a one-off string adapter.

The header is still added before setAdapter, which older platform versions require. The click listener and the parallel-index logic stay as they are. I still need to check whether the click handler offsets the position for the header. I also need to check that the generic adapter renders a String the way the old adapter did.

A test should open the screen with data loaded into the store. It should check that the titles appear in order, and that tapping a row opens that row's matching portal URL.